The documents folder view no longer fits the shared compose components it uses. The folder button and the file thumbnail loader now have different signatures, so this screen needs to be brought back in line with them. Folders and files should still render as before. A file with no local path should show the placeholder instead of failing. The per-folder scrolling hookup should not be re-run for every folder row.

Right now `FileItem` calls `loadImageBitmap(file)` with the whole `File` model, on `Dispatchers.IO`. The shared loader I want is `com.welvavex.kmp.compose.loadImageBitmap`, and it works from a path instead. `File.path` can be null, so I'll use `file.path?.let { loadImageBitmap(it) }`. A missing path then leaves the bitmap null, and the existing fallback already handles a null bitmap. I'm not forcing a path or adding another branch. In `FolderItem`, `ModusButton` now takes its label as `text` rather than `title`, so that argument gets renamed. The style, height and click behaviour stay as they are.

Inside the folder `items` block, `scrollState.SetupLazyListScrolling(folder.id)` runs once for every folder item, each time keyed by that item's id. That re-registers the list's scroll handling per row, which is wrong, so I'm removing it. I still need to check whether the list's scrolling needs setting up once somewhere else after this.

Tests should pin down three things. A file with a null path shows the placeholder. A file with a path loads its thumbnail. Each folder button shows its title and still calls `onFolderSelected`.